The detail screen for a movie or series needs a row of similar titles shown as horizontal cards. Tapping one of those cards should open that title's detail screen exactly as tapping a title in the vertical content list does. It should carry the same extras: name, category, id, cover, background, synopsis, release, rating, trailer, content type, and the banner, interstitial and user code values. Right now that launch logic lives only inside the vertical list's click handler. A second list would have to copy it, and the two could drift apart on extra keys.

In Adaptador_Contenido_Vertical the click listener for a content item builds an Intent to CaratulaPeliculas inline. It puts about a dozen extras, with keys like "nombre_pelicula", "id_pelicula", "portada" and "TipoContenido". Banner, interstitial and user code come from StringBanner, StringIntertitial and StringCodigoUser, and they are read when the click happens, so values set later through the Capturar methods still reach the detail screen. They go as null if never set. CaratulaPeliculas probably reads these keys by exact string, so any second launcher has to match them character for character, including the "Intertitial" spelling.

The new recommendations adapter needs the same launch. Copying the block would be quickest. But then a key added or renamed in one place would silently break the other, and the detail screen would just see null. So I'm pulling the Intent construction out into a public static method on the vertical adapter. It takes the Context, the BD_Peliculas item and the three strings, and returns the Intent without starting it. The click handler in the vertical adapter then becomes a single startActivity call on the result. Static works because nothing in it touches adapter state beyond what's passed in. Returning the Intent rather than starting it leaves the caller free to add flags later. A shared base class would be heavier than this one helper needs.

The timing behaviour must stay intact. The caller still passes its fields from inside onClick, so the strings are read at click time, not at bind time. The recommendations adapter has to do the same, passing its own StringBanner and the other two fields from its listener. Nulls pass straight through putExtra, as before.

For a test, I'd build the Intent from a BD_Peliculas with distinct values in every field and check three things. The component is CaratulaPeliculas. Every key maps to the matching getter. Banner, interstitial and user code reflect the latest Capturar call made before the click, and are null when none was made. The same check against the recommendations adapter's click would pin that both entry points produce identical extras.